The splash screen waits on two things, and one of them is the user's answer to the notification prompt. Nothing ever asks for that permission, so the prompt never shows. Users can be left stuck on the splash. The splash should request notification permission itself. Its test should prove that the real prompt drives navigation onward.

SplashFragment registers permissionLauncher with ActivityResultContracts.RequestPermission and forwards the result to viewModel.onPermissionResult. Nothing launches it, though. The answer the splash waits for only arrives when someone calls onPermissionResult directly, and that is exactly what SplashFragmentTest does: it calls viewModel.onPermissionResult(true) by hand. So the test passes while the real app never shows the prompt. I'll launch POST_NOTIFICATIONS from the fragment when savedInstanceState is null. That way a configuration change doesn't ask a second time, because the launcher re-delivers its pending result through the registered callback.

The test should stop bypassing the prompt. After progress reaches 100 and the splash is still the current destination, I'll use shadowOf(activity).lastRequestedPermission. I'll assert that the request was exactly POST_NOTIFICATIONS, then answer it through activity.onRequestPermissionsResult with PERMISSION_GRANTED. After idling the looper, it should still land on languageFragment with fromSplash set. That pins down the real path from the launched prompt through the callback to navigation.